The TileMap class is hard to read and maintain. Many locals have meaningless names such as array, array2, string, i2/i3/i4 and randomRange/randomRange2. Several variables are assigned and never used (lastX/lastY/lastFrame, cleared, layerType, stray data nulls), and alias copies of fields add noise. The camera API has a redundant setCameraPosition wrapper alongside setCamera. The parameters of follow and followWithSpeed are named as if they were direction and speed values, when they are actually a grid layer and slot. I want the class cleaned up so names describe what they hold, with no change in behaviour. Callers should use setCamera directly.

TileMap works, but reading it means decoding names at every turn. In the map image loader, a boolean[256] named array records which tile frames any layer actually references. That array is passed to loadFrames, and a separate branch loads every frame. Both branches first copy this.mapImage into a local alias and only then call the method. In the map loader, the image name read from the file is called string, and the nested group, layer and row loops use i2, i3 and i4. I can rename these to used, imageName, group, layer and row and call methods on this.mapImage directly, and none of it alters control flow.

Dead code is the second target. paintLayerTiles and paintVisibleLayerTiles both declare lastX, lastY and lastFrame set to -1, which looks like leftover caching that no longer exists. Other unused values are cleared = 0 just before a return in the viewport update, layerType computed from tileInfo in the player-layer paint, and two locals assigned null (boolean[] data and Object data) that do nothing. Before deleting each one I need to confirm it has no later reads in its method. The layerType expression only reads an array element, so dropping it has no side effect. The adjacent paint call still passes tileInfo[(playerLayer << 2) + 3] & 0xF unchanged.

In updateShake, randomRange and randomRange2 hold the x and y shake offsets in every mode, not only mode 1 where MathUtils.randomRange is called. In modes 2 and 3 they are set from -shakeRemainX/-shakeRemainY or zeroed. Naming them shakeOffsetX and shakeOffsetY fits how they feed setViewport, widen baseWidth and baseHeight when negative, and end up in shakeX and shakeY. In paintRepeated, array2 is the drawing position that advances along axis until it passes viewport[axis][14], so position is the right name.

The camera methods deserve care. follow stores its arguments into camera[6][0] and camera[6][1] and passes them straight to GameState.grid.getX/getY, so they are a layer and a slot, not a directionCode and a speed. followWithSpeed stores the same two values plus limits, and ShootingScreen already calls it with GameState.playerLayer first, which confirms the reading. Renaming these parameters is free for callers. setCameraPosition is a one-line delegate to setCamera. Keeping both invites confusion, so I will remove the wrapper. Removing it is an API break, so every call site must move to setCamera: GameScreen2.onEnter, EngineWorldTest.enterFirstScene and the four calls in ShootingScreen. I still need to search the rest of the project for other callers before deleting it.

I considered keeping setCameraPosition as a deprecated alias, but the callers are few and all internal, so a clean removal is simpler. I am deliberately not restructuring the loops or merging the two paint routines. Their bodies stay as they are, and the goal is a pure rename and dead-code pass.

Behaviour must be identical afterwards. A useful check is the existing EngineWorldTest scene entry, which should still compile and run with setCamera. A test that loads a map and compares the set of loaded frames against the tiles used would pin down the used-array path. Shake output for modes 1–3 should match as well, with mode 1 compared by range since it is random. Compilation alone catches any missed setCameraPosition caller.